The community tab fragment, like several other screens, only compiles against a build of MVPArms, SmartRefreshLayout and BaseRecyclerViewAdapterHelper whose types and methods carry cryptic single-letter names such as `d`, `a`, `b_` and `c.e`. Against the normal published libraries it fails to build, and it is hard to read or maintain. It should build against the standard public APIs of those libraries and keep its current behaviour:
- pull-to-refresh and load-more each call the presenter with the same flag as now,
- tapping an item opens the web page,
- messages and activity launches work as before.

Right now `CommunityPagerFragment` extends `com.jess.arms.base.d` and overrides methods named `a` (four times, by overload), `b_`, `b` and `d`. It reaches its presenter through a field called `b_3`. It checks arguments with `e.a` from `com.jess.arms.c` and forwards to `com.jess.arms.c.a_2.a`. The refresh listener is a `com.scwang.smartrefresh.layout.f.e` whose callbacks `a` and `b` take a `com.scwang.smartrefresh.layout.a.i`. The item click listener is `com.chad.library.adapter.base.a_2.b`. None of these names exist in the standard releases of the three libraries, so nothing here resolves against them. The sibling fragments and activities have the same problem, so this file is one part of a project-wide rename to the libraries' real API.

The mapping has to be exact, because getting an overload wrong would silently change what overrides what. The `View a(LayoutInflater, ViewGroup, Bundle)` method is `initView`, and `void a(Bundle)` is `initData`. The `a(AppComponent)` method is `setupFragmentComponent`, taking `com.jess.arms.di.component.AppComponent`. Then `b_` is `showLoading`, `b(String)` is `showMessage`, `a(Intent)` is `launchActivity`, and `d` is `killMyself`. The presenter field becomes `mPresenter`, which is what `BaseFragment` exposes. The argument check becomes `Preconditions.checkNotNull`, and the forwarding calls become `ArmsUtils.snackbarText` for messages and `ArmsUtils.startActivity` for intents. This matches how the other screens are being converted, for example `BanShiZhiNanActivity` with `setupActivityComponent` and `launchActivity`.

The refresh listener is the piece that needs the most care. The old callback `a` calls `loadCommunities(false, position)` and `b` calls it with `true`. Load-more should not reset the list, while refresh should. So `a` has to become `onLoadMore` and `b` has to become `onRefresh` on `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could guess the pairing the other way round, but the boolean makes the intent clear. Keeping the exact calls means the paging logic in the presenter needs no change.

For the adapter, `a(listener)` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `b(position)` becomes `getItem(position)`. The URL is still built as `ApiConstants.hostUrl` concatenated directly with `getURL()`, and the intent still goes through the fragment's own `launchActivity` rather than `startActivity`. The early exit when `getArguments()` is null stays in place, so setup and the first load are still skipped in that case. Two comments still describe the callbacks as `a` and `b`, and the intent path as `a(Intent)`. They will read oddly after the rename and probably deserve a follow-up wording fix.

Beyond this file, `CommunityContract.CommunityContractView` and the presenter probably need a look to confirm they declare the standard `IView` method names. `CommunityPagerComponent.inject` should also still accept this class. In the other screens, `ImportantThingsFragment` moves from `ImportThingsContract.View2` to `View`, `CareOldManServiceFragment` and `BanShiZhiNanActivity` keep their `View2` interfaces, and further files follow. The project's dependency declarations probably need checking so they point at the standard library artifacts.

A test should pin down the behaviour that must not drift:
- `initData` with a position argument triggers `loadCommunities(true, position)` once.
- Invoking `onRefresh` passes `true`, and `onLoadMore` passes `false`, with the same position.
- With no arguments, no load happens.
- An item click launches `WebActivity` with a `url` extra equal to the host URL plus the item's URL.
- `showMessage` and `launchActivity` reject null and otherwise delegate to the snackbar and activity helpers.